The app-list screen is hard to read because many local variables have meaningless or numbered names: `b` and `v` for return values, `intent2` where no other intent exists, `file1`/`file2`, `pfd1`, `documentFile1`, `orig`, `path1`, `message1`. Anyone editing the backup, migration or popup-menu code has to trace each one to learn what it holds. I want these locals renamed to say what they are, matching the cleanup being done across the other screens and helpers, with no change at all to what the app does.

Right now the fragment behaves correctly but reads badly. The action-mode handler and `onOptionsItemSelected` keep their result in a boolean called `b`. The backed-up comparator builds its answer in `v`. The popup menu listener declares `intent2` as its only intent, for launch, market view, uninstall, settings details and share. The backup path calls the chosen tree URI `orig`, the document `documentFile1`, the descriptor `pfd1`, and the plain-file branch uses `file2` for the folder and `file1` for the destination. The migration of old backups from the external-storage `Appbackup_restore` folder has the same `file1`/`file2` pair plus `path1`, and the storage warning dialog text is `message1`. None of these numbers point to a sibling variable. They are just noise.

The need is only readability. The other screens are being cleaned the same way: listener parameters such as `arg0` and `cs`, `intent1`/`intent3`, `f`/`f2`, the theme index `i`. So I'll use names that state the role: `handled` for menu results, `result` in the comparator, `intent` in the popup listener, `treeUri`, `documentFile` and `descriptor` for the document-tree write, `message` for the dialog text, and `target` for the file being written to.

I won't restructure anything while doing this. The popup listener keeps one `intent` variable reused across cases. The try-with-resources blocks keep their explicit `close()` calls inside the body. The switch bodies stay exactly as they are. Mixing logic changes into a rename would make it hard to confirm that behaviour is identical, so the rename stays purely mechanical.

The real risk is name collisions, since Java rejects a local that duplicates another in an enclosing scope. In the migration task the method already has `File folder = new File(oldPath)`, so the destination folder can't also be `folder`. I'll call it `newFolder` and rename `path1` to `oldPath` so the two paths read as a pair. In the backup method's plain-file branch I want `folder` for the directory built from `getBackupDirectory`. Earlier code around the storage warning also uses a `folder`, so I need to check that this is a different method or block and the compiler accepts it. The comparator's parameters are `a` and `b`, so renaming the action-mode `b` elsewhere is harmless, and `result` must not clash with anything in `compare`. For `intent` inside the anonymous `OnMenuItemClickListener`, I should make sure no enclosing variable named `intent` was meant to be read in that body, because a new local there would shadow it.

Every rename has to be complete inside its scope. That means `file1` in `getParentFile()` and in the `FileOutputStream` constructor, `pfd1` both in the resource header and in the trailing `close()`, and `intent2` inside `Intent.createChooser`. Any missed occurrence either fails to compile or, worse, points at a different variable with the same new name. The other files get matching renames, and those are independent locals and parameters, so nothing crosses file boundaries.

No new test is needed because behaviour stays the same, but the existing behaviour is worth pinning. The comparator should still sort apps with the same backed-up status by label, ignoring case, and put backed-up apps after the others. `onActionItemClicked` should return true for share and delete and false for any other item. A backup through either the document tree or a plain directory should still produce the file under its formatted name. A clean build is the main check that every reference was updated.